In the capital-to-country quiz, the local holding the list of countries near the correct answer is named `mHomeCountries`. That reads like a member field and suggests "home" countries. It should get a plain, accurate local name, matching the naming cleanup across the other quiz and sorting games, so the distractor logic is easier to read.

Here the list returned by WorldDatabase.getNearbyCountries for the correct item's country is stored in a local called mHomeCountries. The m prefix is the class's convention for fields such as mItems and mCorrectItem, so the name suggests state that outlives the method. "Home" also misdescribes what the list holds, which is countries near the answer. The sorting games hold the same getNearbyCountries result under homeCountries, and I'm renaming those too, so I'll use nearbyCountries here to keep one name for one concept.

This is a pure rename. Behaviour stays identical. The draw still uses RandomUtils.randomInRange(1, 35), index 0 is never picked, and the existing comment that the list needs at least 36 entries still holds. I won't touch that assumption here. Both uses of the local are inside this method, so nothing else needs updating. Existing tests should pass unchanged. No new test is needed beyond a check that the quiz still fills every slot with distinct countries.